Every repository, and request helpers such as View.getQuestionType, reaches the Retrofit service through a function call, getApiService(). That makes call sites noisier than needed and hides whether a fresh service is built each time. We want one shared service instance read directly wherever the API is called, with the behaviour of each request unchanged.

Today SignRepository, like the other repositories, calls getApiService() inside each ControlledRunner block, once per request: getUserSignInfo, getUserTask, getUserFMB, getCollectLikeData and userSign. Whether that function caches or rebuilds the service each time still needs a look in the retrofit package. Either way, the call form suggests per-call work and invites drift. The plan is to expose the service as a top-level apiService property, probably initialised lazily so the Retrofit setup still runs only on first use, and to point every call site at it.

I don't want to wrap the function per repository or inject the service through constructors. That would mean touching every construction site, and the point here is a uniform, mechanical rename. The joinPreviousOrRun and cancelPreviousThenRun semantics stay the same, so deduplication of overlapping calls is unaffected. The import changes from getApiService to apiService in each file, including ClubLohas, Dealer, Lohas, Questions and the request helpers, plus the other files not yet checked. Once nothing calls getApiService, I should delete it or keep it as a thin alias. A test should check that apiService returns the same instance on repeated access, and that the repository methods still hit the same endpoints.